When an attachment upload for a doubt can't start, because the input stream can't be obtained, the loading indicator or progress dialog stays on screen forever and the user gets no explanation. Users should see the loading state cleared and an error shown instead.

Two upload paths in CustomDoubtsViewModel start an upload through Amplify.Storage.uploadInputStream only when a condition holds. That condition is probably a null check on the input stream built from the picked file. One path is for courseDetailFragment, the other for doubtsFragment. When the condition fails, neither method has an else branch. The loading state shown before the upload, the loading indicator on one fragment and the progress dialog on the other, is never dismissed. Nothing tells the user what went wrong.

I'm adding an else branch to each method. It clears the loading UI the same way that path's callbacks do, then calls handleError with code 1001, so the failure goes through the view model's existing error handling and no new message path is needed. I want to check that handleError accepts both fragment types and that 1001 maps to a sensible message. A test should force the failing condition and assert that the loading is dismissed and an error is reported on each path.